Swiping calendar events misbehaves after the event list is bound more than once. Every bind creates a fresh swipe touch handler, so older handlers stay attached and conflict with the new one. The list should have exactly one swipe handler that follows whichever list was bound last. Pending swipe animations on the previous list should all be cancelled when the handler moves to the new list.

Today the bind method in SwipeActionCallback builds a new androidx.recyclerview.widget.v_2 helper on every call. That helper has no view yet, so its helper.r is always null. The same-view check and the detach branch therefore never do anything useful. Each call leaves the earlier helper wired to its list, which is probably where the duplicate or stale swipe handling comes from. I want to keep a single helper in a new touchHelper field, create it lazily on the first bind, and reuse it after that. Then the existing logic can work: skip when the target equals the current view, otherwise detach from the old view and attach to the new one. I prefer this to adding separate teardown calls, because the detach path already exists and only needs a stable helper.

Reusing the helper exposes a bug in the detach loop. It walks helper.p from the end but always reads get(0). It cancels the first recover animation several times and never reaches the others. I'll index by the loop variable. A test should bind twice to different lists and check the old list no longer reacts to swipes. It should bind the same list twice and check nothing changes. It should check that every pending recover animation gets cancelled.